The event restore worker keeps its restore state in Kotlin properties that can only be reached through getters and setters. The Java timer callbacks that restore fetched events one at a time cannot work on those fields directly. Expose that state as plain fields so those callbacks can drive the restore loop.

Today RestoreEventWorker declares fetchAttempts, fetchLimit, progress, pendingEvents, timer, broadcastIntent and retryDelay as ordinary Kotlin properties. From Java they appear only as getFetchAttempts and setFetchAttempts and similar accessors. The Java timer task reads and writes worker.fetchAttempts, worker.fetchLimit, worker.progress, worker.pendingEvents, worker.timer, worker.broadcastIntent and worker.retryDelay as fields, so the worker has to publish them that way. I mark exactly those properties @JvmField. I leave user, couplesRef and roomKey as they are because the task does not use them. retryDelay is a val, so it becomes a final field, and the task only reads it. The notes and content workers get the same treatment so their tasks can follow the same pattern.

I could make the Java side call the getters and setters instead. That would mean rewriting every callback around accessor calls, which is noisier, while @JvmField keeps Kotlin callers unchanged. If any Kotlin code overrides or intercepts these properties, @JvmField will not compile, so the worker needs a look for that. The task also calls markFetchComplete, which has to be reachable from Java. A test should run the task over a few pending events and check that fetchAttempts advances and that the completion path fires once fetchLimit is reached.